The chat room screen no longer fits the shared pieces it is built on. The fragment base class, the preference store and the file-transfer progress listener have changed their method names, so the fragment's back handling, its "tutorial seen" flag and its media-upload callbacks fall out of step. The screen should work as before against the current APIs: back presses still reach it, the first-time ephemeral tutorial is recorded once, and upload progress and failures are tracked and reported. Other screens also need to ask which kind of room is showing and to prefill the message box.

Today the fragment overrides onBackPressed from ThemeFragment, stores the tutorial flag with PrefStore.setBoolean, and its upload listener implements transferStarted, transferred, transferFinished and transferFailed. The shared ProgressListener now names its error callback onError2, and ElvavoDownloader calls onError2. ElvavoDownloader's comment also says that onFailed carries a retry delay and onError2 does not, which tells me there are two failure paths. So this fragment's listener has to follow the same names. The base-class back hook and the PrefStore setter probably moved the same way, to handleBackPress and putBoolean. I still need to check both in their own classes.

In the upload listener, transferStarted becomes onStarted and transferred becomes onProgress. Their bodies stay the same, including the fileSize != 0 guard before working out a percentage. For failures I make onError2 the single place that logs and sends the FileUploadFailure analytics event. onFailed(errorCode, errorMessage, detail) forwards to it and drops the detail. I could copy the analytics code into both callbacks, but then the two would drift apart, and the fragment has no reason to retry by itself. The old "Media sent" log in transferFinished has no matching spot in the listener methods I am writing. If ProgressListener declares a finish callback, I still need to add that method here.

I also add two small accessors. getChatType returns null until a room is set, so callers must handle null. setInputText hands text straight to inputPanel, so it only works once the view exists. Callers that use it too early would hit a missing panel. I should check the places that call it. The log message in handleBackPress still says "onBackPressed". That does not change behaviour.

Tests should check these things. Back presses reach the fragment through the renamed hook and follow the same order as before. A failure through onFailed or through onError2 logs once and sends exactly one analytics event. Progress is never computed when fileSize is zero. Seeing the tutorial layout saves firstTimeEphemeral as false. getChatType returns null before a room is set.